If unpacking the bundled database fails during first-run setup, the app still writes the default settings and opens the main screen on a broken database. A failed setup should not open the main screen, and the next launch should try the setup again.

Right now the background task in GenerateDBActivity catches the IOException from unpacking the database file, prints it, and carries on into writing the default value for every setting. Any other exception is caught by the outer catch, printed, and the task still returns null. onPostExecute then starts MainActivity no matter what happened. Because the setting defaults get written even after a failed unpack, the app probably takes setup as done and never unpacks again, so the user is stuck.

I'll rethrow the IOException after printing it, so the settings step is skipped and the outer catch handles it. That catch will return e.toString() instead of falling through to null. onPostExecute will start MainActivity only when the result is null, and it will call finish() in every case so Back never returns here. I prefer this to adding a separate failure flag because the String result is otherwise unused. A test should force the unpack to throw and check three things: no MainActivity is launched, the activity still finishes, and no settings rows are written.